The template loading runner still works through unclear interfaces: `o70.j_2`, an emitter typed `b80.h_2.a_2`, and calls like `emitter.c(j80.n.a)` and `emitter.a()`. It also goes through a static `TemplateManagerImpl.loadTemplate` path. Nobody can tell what these do without digging. The runner should be a plain RxJava `ObservableOnSubscribe<Unit>` that emits `Unit` and completes. The neighbouring download, callback and component-tree classes are being moved to RxJava in the same way, and the runner should fit with them and be easy to maintain.

Today `TemplateLoadRunner` implements `o70.j_2`, and its entry point is `a(b80.h_2.a_2 emitter)`. It hands the emitter to `TemplateManagerImpl.loadTemplate` wrapped in a `TemplateLoadCallback`, along with the priority. If anything throws, it logs a `TemplateLoadErrorMessage` through a `DslLogger.DslErrorTask`. Then, only while the emitter is not disposed, it calls `c(j80.n.a)` and `a()`, which by the comments mean emit and complete. The meaning of those names is unclear. Around it, `DownloadCallback` now takes an `ObservableEmitter<Unit>`, and `DownloadTaskFactory` builds tasks with `Observable.create(TemplateLoadRunner(...))`. So the runner has to become an `ObservableOnSubscribe<Unit>` with `subscribe(ObservableEmitter<Unit>)`, or the factory will not compile.

I will rename the emitter calls to `onNext(Unit.INSTANCE)` and `onComplete()` and keep the `isDisposed()` guard, so a disposed subscriber still gets nothing. On success I will call `renderer.download(...)` with the RxJava-typed `DownloadCallback` and leave emitting and completing to it, rather than keep the static helper and its callback. That helper probably expects the old emitter type, so I still need to check whether anything else uses it. The error path stays the same: log, then emit `Unit` and complete, not `onError`, so failure still looks like success downstream. A test should check three things: on success nothing is emitted until the callback fires; on a throw exactly one `Unit` arrives followed by completion; and after disposal nothing arrives.